Several dialog classes still wrap findViewById results in explicit view casts, for example (TextView). These casts are redundant noise now that findViewById infers its return type, and they trigger lint and IDE warnings. The cleanup should leave dialog behaviour unchanged.

In TipBaseDialog, after baseTipDialog.show(), the code looks up the title and error TextViews through baseTipDialog.findViewById with ResourceUtil.getId and casts each result to TextView. If title or errorTip is non-empty by Kits.Empty.check, it sets that text. Otherwise the layout default stays. The casts are leftovers. They probably date from before findViewById became generic. Now the target type of the assignment drives inference, so the cast adds nothing and only draws a redundancy warning.

I am dropping the casts and keeping everything else as it is: the lookups, the null/empty checks and the setText calls. The same cleanup applies to TranslucentLoadingDialog, where mMsg, mNewtext and the mProgressBar ImageView are cast the same way. One edge case matters. Inference depends on the compiled API level and support library exposing the generic signature, so this only compiles if the project targets one that does. That probably holds but should still get a look. There is no behaviour to test beyond the build, plus a quick check that both dialogs still show their title, error and loading text.